Banner ads on the start-page chooser screens (UserinterfaceActivity, UserinterfaceAActivity, UserinterfaceBActivity, UserinterfaceCActivity and FreshUserinterfaceActivity) ignore the user's stored ad consent. They always request personalized ads, while the interstitials already ask for non-personalized ads unless consent is "personalized". Every banner tier on every chooser should follow the same rule, treating empty or "non_personalized" consent as non-personalized. This keeps all ads in the app consistent with what the user agreed to.

Each chooser activity loads its banner in tiers. loadHighBanner, loadMediumBanner and loadAllBanner each create a new AdView, clear adContainerView and call loadAd with a plain AdRequest.Builder().build(). So the consent in strconsentstatus never reaches the banners. The interstitial path already branches on it: for "non_personalized" (compared case-insensitively) or an empty value it adds an npa=1 extras bundle through addNetworkExtrasBundle with AdMobAdapter, and otherwise it sends a plain request. I will copy that exact condition into every banner tier in all five activities. That way banners and interstitials can't drift apart. An empty consent must count as non-personalized, because a user who has never answered should not get personalized ads. I still need to check how strconsentstatus is loaded, because equalsIgnoreCase would fail on a null before TextUtils.isEmpty gets a chance to run. While I'm in these methods I also destroy the previous adView before replacing it. Each tier swaps out the old view, and a view that is dropped without being destroyed may keep loading in the background.

The test stores each of "", "non_personalized" and "personalized" under "consentstatus" in the "video.musicplayer.scheduler" preferences. It then builds each chooser, idles the main looper and reads the "AdView" log tag. It expects three loads, which is probably every tier falling through in the test setup. It also checks that each load logs the npa bundle unless consent is "personalized". This probably depends on a test AdView double that logs its request extras, and I need to confirm that double exists.